The account-security screen in UsersafeActivity is full of noise that the rest of the cleanup is removing everywhere else. Every findViewById result gets an explicit cast to LinearLayout, RelativeLayout, ImageView, ClearEditText or TextView. Those casts are redundant now that the lookup is generic, and they hide the real view types in clutter. The GETMSGCODE result handling also stores isSuccess() in a throwaway local just to test it once. The goal is to bring this activity in line with the tidied login, reset-password and user-info screens, with no change in behaviour.

Right now initViews in UsersafeActivity looks up thirteen views: meau_safe, updatePwd, back, updatePwdMode, the three password ClearEditTexts, updateTel, rl_safe, nextsteptwo, inputTelMode, newTel and inputTelNext. Each lookup wraps findViewById in a cast to the field's declared type. The dialog-building code does the same on the inflated alert_dialog view for userTel, inputmsgcode, nextStep and reSend. With a generic findViewById, the compiler infers the return type from the assignment target, so those casts add nothing. They just repeat the type that the field declaration already states.

I'll drop the casts and keep every resource id and target field as it is. Since the fields are assignment targets, inference picks the same concrete type as before. At runtime nothing differs: the old code cast to that type explicitly, and the new code casts to it implicitly through inference. A mismatch between a layout and a field type would still fail with a ClassCastException at the same assignment, so that behaviour is unchanged. One thing to check is that the project compiles against an SDK where findViewById is generic (API 26 or later). The other activities in this cleanup are getting the same treatment, so that probably already holds. The customview lookups go through View.findViewById, which has the same generic signature there.

In showResultView, the GETMSGCODE branch parses content into GetresetCodebean and then assigns root.isSuccess() to a local named success. That local is read only in the if. I'll inline the call into the condition. The toast and finish() on failure stay exactly as they are, and isSuccess() is still called once, so the ordering of side effects is unchanged. I'm not adding a null check on root. Gson can return null for empty input, and that would fail on either form, so it's outside the scope of a tidy-up.

I considered going further, for example turning the fields into locals or renaming odd identifiers such as meau_safe or InputOldpwd. Renaming touches far more of the file and risks missing a use elsewhere in the class. Keeping this pass to cast removal and the one local keeps the change purely mechanical, consistent with ResetpwdActivity, UpdateuserinfoActivity and LoginActivity, and easy to review.

There is no new logic to test. The checks are a clean compile and a quick run through the screen. The layout should inflate without a ClassCastException, the change-password and change-phone panels should toggle, the verification-code dialog should wire its listeners and text watcher, and a failed GETMSGCODE response should still show its message and close the activity.